The certification screen posts its CertificationEvent through an unclear `v9.c_2` helper and imports the event from a bare `event` package. This matches neither the project's standard EventBus usage nor the `app.event` package that listeners such as the authentication screen rely on. Make it consistent.

Right now, when `showIdCard` succeeds, `CertificationCardActivity` saves the certification, calls `refreshView()`, and then posts with `c_2.c().l(new CertificationEvent())`. The name `c_2` is unclear, and so is what `l` means. The same cleanup is happening elsewhere: `AuthenticationFragment` now registers with `EventBus.getDefault().register(this)` and uses `@Subscribe` handlers that take `app.event.CertificationEvent`, and the presenters switch to `EventBus.getDefault().post`. If this activity kept the old helper and the `event.CertificationEvent` import, the class it posts could differ from the one that listener subscribes to, and the event would never reach it. So I switch the import to `org.greenrobot.eventbus.EventBus` and `app.event.CertificationEvent`, and I call `post`.

The call keeps its place, after `refreshView()` and only on the success branch. The failure path still only shows `getReason()`. The header comment still names `.l`, and that needs a look. A test should confirm that a successful `showIdCard` delivers exactly one CertificationEvent to a registered subscriber, and that a failed one delivers none.